The JSP pages that read `shmPCUserInfo` and `shmGroup` still cast every value they take out, for example `(String)shmPCUserInfo.get(i)` and `(SiteGroupInfoEVO)shmGroup.getValue(i)`. These casts are now redundant, add noise and may produce compiler or IDE warnings. They should be cleaned out across the pages so the code is easier to read. Page output must stay exactly the same.

In this page, the group loop casts `shmGroup.getValue(i)` to `SiteGroupInfoEVO`. The PC user info loop, which starts at index 1, casts both `shmPCUserInfo.get(i)` and `getValue(i)` to `String`. My change depends on these collections having typed accessors that already return those types. I take the companion edits to mean this, but I still need to confirm the declarations of `shmGroup` and `shmPCUserInfo` in this page. If either is a raw type, removing the cast will not compile.

The loops, their bounds, the HTML encoding and the supervisor styling all stay untouched. Only the casts go, so rendering cannot change. I am applying the same cleanup to the other pages that use these maps: the update-confirm, detail-view, create-input and user-promotion-input pages, plus the `lstPositionInfoEVO` lookup. That keeps the codebase consistent instead of fixing one file. The best check is that every page compiles without the casts. A quick render of a user with groups and info entries should give output identical to today's.